The program list holder still overrides the UI component's view-building hook under the opaque name `a`, taking an `n.a.a.f` receiver whose context comes from `h()`. It should build its view through `createView` with an `AnkoContext` and `getCtx()`, like the other holders, so it reads clearly and stays consistent with them.

Today this holder overrides `a(n.a.a.f<? extends Context>)`. It null-checks `ui`, then takes its context from the ViewGroup when `ui` is one and from `ui.h()` otherwise. With that context it builds an `EpoxyRecyclerView`, and a null context throws at the end. Sibling holders such as ZenmeRelHolder, TrendingSessionHolder and HomeScreenView are moving to `createView(AnkoContext<? extends Context>)` with `getCtx()`. That rename probably also reaches `UiComponent`'s abstract method. If so, leaving this one as `a` with the old receiver would stop it overriding anything.

The fix is to rename the method, switch the parameter type, import `org.jetbrains.anko.AnkoContext`, and replace `h()` with `getCtx()`. The comment that names the accessor needs the same update. The branching, null checks and recycler setup stay as they are. ZenmeRelHolder also passes a context into its `LinearLayoutManager`. This file's layout-manager setup still needs a look for the same issue. A test should check that `createView` returns a recycler built with the ViewGroup's context when given one, and with `getCtx()` otherwise.